When a student opens an assignment they have already handed files in for, the details screen stops instead of showing those files. Students need to see which files they submitted, with their titles in order, so the details screen has to list them.

The assignment details screen shows handed-in files in `rvSubmittedAttachments`, and each row reads its title from a view with the id `tvAttachment`. From the symptom, the card that hosts that list does not carry the id the row code looks up. Binding the first submitted file then fails and the screen stops. The fix probably belongs in the layout that defines the list's card or row, giving it the id the rows expect, not in the adapter. I still need to check which layout the rows inflate and confirm the lookup matches.

This file only gains a regression test. It opens an assignment through `openAssignment` with a `submissionLinks` array of two FILE entries, `essay.pdf` and `leaf.png`. It waits with `frames` until the list has two children, then asserts that each row's `tvAttachment` text matches those titles in the same order. That checks three things: the screen survives binding, every file gets a row, and the order is kept.